The ad preload callbacks in AdController still use the old boolean result-callback type, while the rest of the app is moving to a single shared callback interface. Both preload call sites need to match the interface the preload manager now expects, so the module compiles and stays consistent with the other callers.

AdController calls AdPreloadManager.getInstance().load(this, ...) in two places. Each passes an anonymous ResultCallback10<Boolean> whose onResult(Boolean o) branches on whether the preload succeeded. Across the project, ResultCallback10 is being replaced by ResultCallback3. In the Kotlin callers it is now implemented without constructor parentheses, so it is an interface rather than a class. Once load's parameter type changes, these two anonymous classes no longer fit and the build fails.

I swap only the type in both anonymous instantiations and leave the onResult bodies alone. That works as long as ResultCallback3 declares onResult with a single Boolean argument, as the other callers suggest. I still need to check AdController's imports, the AdPreloadManager.load signature, and any other implementers of the old type. A test should confirm that a successful preload and a failed preload still reach the same branches as before.